The locale lookup in `Res.getResourceBundle` is more verbose than it needs to be. It declares a `var`, assigns it the result of a try expression, and stores it in a separate local before returning it. The lookup should read as one direct expression with exactly the same behaviour, including the fallback to the Chinese bundle.

Right now `getResourceBundle` calls `_bundles.getOrPut(locale)` with a lambda. The lambda declares `var resourceBundle: ResourceBundle` and assigns it the value of a try/catch. The try loads "webException" for the locale. The `MissingResourceException` branch falls back to the Chinese bundle. Any other `Exception` is rethrown as "获取资源发生错误:$e". The lambda then yields `resourceBundle`, and the function stores the result in a `bundle` local before returning it. In Kotlin, try/catch is already an expression, so the mutable variable and both temporaries add nothing.

I plan to return `getOrPut` directly and let the try expression be the lambda's value. The catch branches, the caching per locale and the error message all stay as they are. The fallback branch has to keep producing a `ResourceBundle` and not Unit, or the types won't line up. A test should check three things: a present locale returns its bundle, a missing one returns the Chinese fallback, and repeated calls return the cached instance.